An enterprise wallet whose bind-status answer comes back without a bindStatus field, or as an error with no body, makes the wallet screen's callback throw. That takes the screen down. The wallet home should survive such an answer and keep its previous bind status. Tapping withdraw afterward should then do nothing: it should not start another screen or finish the current one. Users with incomplete backend data should not hit a crash.

In WalletActivity, the onResponse of the getBindStatus call dereferences response.body().getData() and then reads data.get("bindStatus").getAsInt() without any checks. An error response has a null body, and a payload without the field makes get return null. Either one throws inside the callback. I want to guard each step: a null body, null data, a missing key and a JSON null. Only when a real value is present do I assign bindStatus; otherwise the field keeps whatever it held. I prefer this to catching exceptions broadly, because it states exactly which answers count as "no status". It also leaves onFailure and the rest of the flow alone. Withdraw already branches on bindStatus, so an unchanged default should probably keep it from navigating, though I still need to confirm what that default produces in the withdraw handler.

The test configures the fake backend as an enterprise wallet and removes BIND_STATUS from the wallet payload. It builds WalletActivity and waits for the bank-card label to show "我的银行账户". It then has to wait until ApiClient's CLIENT has answered the pending call, so that the callback really runs before the click. For that I am adding awaitAnswered to the Waits support class. After clicking withdraw_tv, the test asserts that the activity is not finishing and that no next activity was started. That pins down both "no crash" and "no navigation without a known status."